The media controller's show and hide are named backwards: show() fades the overlay out and hide() brings it in, and a comment in the video view has to warn about this. Anyone wiring up a controller gets it wrong. The names should match what they do, and visible behaviour should stay the same.

Today onTouchEvent calls mediaController.show() when the controller is already showing, to fade it out, and hide() when it is not, to bring it in. setMediaController calls show() on the outgoing controller so that it fades away. The code is correct only because of the inverted naming, and the warning comment admits it. I could keep adding comments, but every new caller would trip over the same trap. So I am fixing the names: the controller's fade-out method becomes hide(), its Handler code becomes Message_What_Hide, and its docs and the error-state path follow. The fade-in call probably takes the name show() in the interface. I still need to check that.

In this view I swap the calls so that behaviour is unchanged. A tap on a visible overlay calls hide(), a tap on a hidden one calls show(), and the replaced controller gets hide(). Any other caller of these methods elsewhere in the project needs a look, because a missed one would silently flip. A test should pin down three things: a tap toggles visibility both ways during playback, a tap does nothing outside the playback state, and the old controller ends up hidden after setMediaController.